The grid class is hard to read and maintain because it talks to its helpers through opaque names. Cropping calls single-letter methods on the image matrix and the bitmap utility, and it is not obvious which one gives the width, which the height, and which frees native memory. The class also still refers to the old image companion, the old loader field and the old validator method, which no longer match how those helpers are named. The grid should use clear, consistent helper names everywhere. Construction, validation and cropping must keep behaving exactly as they do today.

HHGrid currently reads NativeLoader.INSTANCE in its constructor and in cropEntryImages so the loader class is initialised before native work. It turns a Bitmap into an HHGridImage through GridImageCompanion.toHHGridImage, and checks data with GridDataValidator.validateGridData. After a crop it wraps the native handle in a Mat, sizes a new ARGB_8888 bitmap from cropped.a() and cropped.j(), copies pixels with Utils.b(bitmap, cropped), and frees the Mat with cropped.i(). None of these names says what it does. That is a real hazard in the copy call, where the bitmap comes first.

The helpers are being renamed together. The conversion moves to an encoder class in grid.overlay, the loader is reached through its kit field, and the validator exposes isValid. HHGridImage already points its Companion at the new encoder type, so HHGrid has to follow or it stops compiling. For the matrix I switch to cols(), rows(), release() and Utils.matToBitmap. Going by how the existing calls are used, a() is the width argument to createBitmap, so it maps to cols(). j() is the height, so it maps to rows(). i() is the final cleanup, so it maps to release(). I could leave the letter names and add comments instead, but comments drift. Descriptive names also line up with the usual matrix API.

The one thing to get right is argument order. Utils.b takes the bitmap first, while matToBitmap takes the Mat first and then the bitmap. Swapping names without reordering would compile only if the types happened to fit, so I reorder explicitly in both places: the per-entry loop in cropEntryImages and the single-crop method near the end. The behaviour that must not change includes several cases. A crop result of 0 still leaves the entry's image untouched, or returns the full image bitmap. loadEntries still returns false and leaves columns and rows unchanged on invalid data. The loader is still read before any Mat work. Other callers of the old names probably need a look too.

A test should pin down a few things. A cropped entry image's width and height must match the crop region's column and row counts; that catches a swapped cols/rows mapping. Building a grid from invalid float data must give a 0 x 0 grid with no entries. Building from a bitmap must produce an image whose hash matches the one HHGridImage computes for the same bitmap.